The class/category dropdown picker component has no top-level component definition, so pages and other components cannot register it as a child. The same gap affects several other pages and components, and references like GenComponentsEmptyIndexClass in `components` maps depend on these definitions existing. The project needs each generated component to expose a usable CreateVueComponent value so it compiles and can be mounted.

Right now GenComponentsClassCategoryDropdownPicker is an open class extending VueComponent. It has a companion holding inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its own `components` map already points at GenComponentsEmptyIndexClass, which is the `...Class` naming pattern. Nothing, though, declares a GenComponentsClassCategoryDropdownPickerClass that a parent could put in its `components` map. Any parent that expects that name will fail to resolve it.

I'll add a top-level val built with CreateVueComponent. It takes the Java class, a factory returning VueComponentOptions filled from the companion's static fields, and a factory that constructs the component from a ComponentInternalInstance. This file needs an import for VueComponentOptions. I'm not pulling the options inline into the class, because the companion fields are already the single source. Page subclasses such as GenPagesTest and GenPagesTeachClassSave take an extra `renderer: String?` in their constructor factory. Plain VueComponent subclasses like this one take only the instance, so the lambda shape must match the base type. The same wrapper goes into the other pages and components. A build compile check and mounting the picker inside a parent page are the useful tests.